The service manager is built with a completion-handler object in the slot where it expects a platform-specific way of creating threads. The SDK context should hand it the proper Android thread-creation provider instead, so that the manager's background work runs on threads created in a way that fits the platform.

In NaoContext, the INAOServiceManager.createInstance call currently receives a new CompletionHandler as its second argument, between the sensors manager and the HttpClientFactory. That argument position is meant to supply how the manager creates its worker threads. A completion handler is the wrong kind of object there, or at best an awkward fit, so the context is wiring in something that does not describe thread creation. I replace it with a new PlatformThreadFactory and swap the import in the same way. I keep the rest of the call as it is, including the HttpClientFactory built from httpHelper, contextInitializer and the HttpRequester.

The parameter type of createInstance probably has to accept the factory. That, and the new class in package o, live in other files and still need a look. I also need to check whether CompletionHandler is still used anywhere else or can go. A test should build NaoContext and confirm that the service manager gets a working thread factory and can start its background tasks.